The custom text view has no simple way to show a time of day given in hours, or the Moon's libration in longitude and latitude. Fragments on the Sun and Moon pages need to fill text views with these values, formatted consistently.

Right now NiceTextView has setters for things like a position with a compass direction and latitude, built with Html.fromHtml and Formatter. The fragments also need two more displays. One is a time of day in hours. The other is lunar libration. I add a setter for each so the fragment code can hand over plain values and leave the formatting to the view. For the time, I pass the hours and the daylight flag straight to Formatter.formatTime and wrap the result in Html.fromHtml, as the existing setters do. That way markup such as a dash for a missing time renders correctly, and the formatting stays in one place.

Libration needs no HTML. It is two signed numbers, one per line, each with one decimal and a degree sign. I use String.format with the default locale and the %+.1f format, so the sign always shows and the decimal separator follows the user's locale. A test should check that a value of zero prints as "+0.0°", that negative values keep their minus sign, and that a formatTime result containing HTML renders as text rather than as raw tags.